On the chorus work page, views the page fills in under its own names stay empty. A chorus work's description never shows up. The create time, device brand, privacy mark, score, singer level, ranking, listen count, friendship marks, chorus state icon and topic tag probably have the same problem, because the page writes to handles that reach nothing in the layout. The page should put each of these values into the view the layout actually shows. For example, a chorus work's description should appear as visible text below the chorus partner's avatar.

Today the constructor of ChorusLayoutBinding fills a second set of fields, the names the work page uses, by calling root.findViewById with ids such as R.id.desc_text, R.id.create_time_view, R.id.score_view and R.id.hot_label. The layout already has generated fields for these views under other names: singerDesc, friendsSongSingerLayoutTime, friendsSongSingerLayoutScore, tvSingerLevel, and so on. Those ids are probably not in the layout at all, so each lookup likely returns null. The page then writes into nothing, or skips the write behind a null check, and the description and the other values never reach the screen.

The simplest fix is to assign each of these page-facing fields straight from the matching generated field, and to keep findViewById only for views that have no generated counterpart under another name. I prefer this to adding the missing ids to the layout. Adding ids would make two ids name one view, or put extra views beside the real ones, when the binding already holds the right references. The doc comment on these fields should also change: they are now either generated views under the page's own names or views found by id.

Some mappings need care. Both hotLabel and scoreLevelView will point to tvSingerLevel. If the page sets both, whichever is set last wins, so I need to look at how the page uses them. listenCountText becomes heardCount, and listenCountView still looks up R.id.heard_count, so both probably reach the same view. friendshipBackground becomes viewRelation, which is declared as a View, so its declared type must be View or something compatible. The same type check applies to chorusStateIcon against ivChorused and to every other pair. These assignments only work if the generated fields are set earlier in the constructor than the alias block. Otherwise Java rejects reading a final field before it is assigned, so I have to confirm the order.

The page code itself should not need to change, because the field names it uses stay the same. I should still check that the page sets visibility on these views and does not just assume they are present. The description also has to be placed in the layout so it does not overlap the partner row.

A test should open a chorus work (mode 1, with a partner_uid) whose data has a desc, and wait for the partner's nickname and avatar to show. It should then assert that the R.id.singer_desc view is shown and contains the description text. It should also assert that the description's top is at or below the bottom of the partner avatar, next to the existing checks that the partner row does not overlap the singer's avatar.